The feature dispatch methods in RoseRole (addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks, systemAction) switch on bare integers such as -87499647 or 102727412. The same numbers are repeated across six switches and also appear in RoseLink, RoseModule, RoseItem and other classes. Nobody can tell which feature a case handles without working out the number, and a wrong digit silently routes a feature to the superclass. I want every case to show which feature it handles by name, backed by one shared definition of each ID, with no change in behavior.

Today each dispatch method in RoseRole receives an int ID plus the featureName. It switches over thirteen literal integers covering association, exportControl, navigable, aggregate, keys, constraints, associatedClass, label, cardinality, isStatic, isPrincipal, friend and containment. Anything unmatched goes to the RoseRelation superclass. I can only tell which literal belongs to which feature by reading the body, for example the setter it calls. The same mapping is copied six times in this class. Other classes repeat some of the same numbers: 102727412 for label and -87499647 for association also appear in RoseLink. The values are probably derived from the feature names, but nothing in the code says so. A single mistyped digit would compile cleanly and quietly send a feature to the superclass.

The fix is to give each ID one named home and reference it everywhere. I'll use a shared table class, RoseMIAFeatureTable, holding ID_association, ID_label, ID_keys and so on. RoseRole, RoseLink, RoseModule, RoseItem and the remaining Rose classes will all switch on those names. Because features like label and association are shared between classes, one constant per feature name is right, not one per class.

The code suggests another option: compute the IDs at runtime, for example from the name's hash, and skip the literals entirely. That won't work for a switch, because case labels must be compile-time constant expressions. A static final int initialized from a method call isn't constant and would fail to compile in a case. So the table has to hold plain int literals, declared static final. Converting the switches to if/else chains would allow computed values, but it adds noise and gives up the compiler's duplicate-label check for no real benefit.

The critical edge case is value preservation. Callers pass these IDs in from somewhere I still need to look at. Every constant must carry exactly the value the literal had: association stays -87499647, exportControl 2035226377, containment 207859762, and so on, negative values included. Otherwise dispatch breaks with no compile error. A useful side effect is that if two names accidentally share a value, any switch that uses both will now refuse to compile. The bodies stay untouched. The defaults in removeLink and removeLinks ("Public" for exportControl, "Unspecified" for containment, empty strings, false for booleans) remain, and so do the fall-through calls to super.

This is a mechanical rename, and it has to be complete. All six methods in RoseRole change, along with the matching switches in the sibling classes. The table must list every feature any of those switches uses. I also need to find where IDs are produced for callers. If that code has its own copy of the numbers, it should probably use the same table so the two sides can't drift apart, but I'll check before assuming.

A test should first pin each table constant to the ID the calling side produces for that feature name, which catches any transcription slip. Then, for RoseRole, it should do an addLink/getLinkedObject round trip through a representative string feature, a boolean feature and a reference feature. It should check removeLinks restores the documented defaults, and that an ID RoseRole doesn't handle still reaches RoseRelation's handling. The same round trips on RoseLink for label and association would confirm the shared constants behave identically there.